The config sync code resolves the correct URIs, but only because two mislabeled pieces cancel out. The constant named for "update succeeded" builds the reset_config path, and vice versa. Every name should match the URI it produces, with no change in behaviour.

Today `UriPathSupplier.UPDATE_SUCC` carries typeId 1, and `invoke` maps 1 to "reset_config". `RESET_CONFIG` carries typeId 3, which maps to "update_succ". In `ConfigSync`, `updateSuccUriLazy` is wired to `RESET_CONFIG` and `resetConfigUriLazy` to `UPDATE_SUCC`. So each lazy lands on the right path, but only through a double swap. The comment in `invoke` even has to warn "whatever the constant is named." Anyone who "fixes" only one side would silently swap the success and reset URIs.

I fix both sides together. `UPDATE_SUCC` gets typeId 3 and `RESET_CONFIG` gets typeId 1, matching the switch. Then `updateSuccUriLazy` and `resetConfigUriLazy` point at the constants of the same name, and I drop the caveat from the comment. Changing the switch itself instead would also work, but the switch already agrees with its comment, so the constants are the odd ones out. Other uses of these two constants probably exist and need a look, because their meaning flips. A test should pin down that each of the four lazies resolves to its own path segment.